In the Baidu translator, the response callbacks use names that say nothing about their contents. The raw server reply is called `s`. The joined translated text is called `src`, which reads as if it were the source text and not the translation. Rename these so the code says what it holds and readers are not misled. Translation and callback behavior must stay exactly as they are.

Both `DisposableObserver<String>` callbacks in `BaiduTranslator` take the server reply as `onNext(String s)`. The first passes it straight to `callback.onSuccess`. The second parses it as a `JSONObject`, and if `error_code` is present it prints `error_msg`. If `trans_result` is present it joins each entry's `dst` field with newlines into a local `src` and hands that to `onSuccess`. The `src` name is the real problem: `dst` is what the string gathers, so calling it "src" suggests the untranslated query. I'll rename the parameter to `response` in both observers and the accumulator to `translation`.

This is a rename only. The string concatenation, the `i > 0` newline separator, the error branch and the catch block stay untouched. The request fields such as `paste` stay untouched too. I'm not restructuring the loop into a `StringBuilder`, because mixing a behavior-neutral rename with a rewrite makes review harder. The same naming cleanup is going into `Md5Util`, `PermissionUtils` and `MediaLoader`. Nothing outside those local scopes refers to these names, so no callers change. A test should pin down that a multi-entry `trans_result` still produces the `dst` values joined by newlines, and that a raw reply still reaches `onSuccess` unchanged.